Several UI test classes each define their own private helper that reads the text of a view on the currently shown screen. Backend-call, tab and view helpers are likewise stranded in the chat tests. Tests should share one definition of each, so that new tests stop copying them.

In ModelDetailsTest, MainActivity.text(id) is a private extension. It casts the result of the class's own private view(id) to TextView and returns the text as a string. ModelsFilterTest has the same helper. ApplicantsTest and CastingDetailsApplyInviteTest spell it with findViewById<TextView> on shownFragment().requireView(). The chat tests already hold a generic view<T>(id), selectTab and a backend API caller that other test areas want too. I am moving these into the shared test utilities alongside tap and waitUntil: text(id) built on a generic view<TextView>, plus view, selectTab, call (the renamed api) and a View.texts() walker.

In ModelDetailsTest I drop the private text and import the shared one. The behaviour stays the same: it reads the TextView on the shown fragment. I keep the private untyped view(id). It still returns View and serves the other lookups here. The TextView import probably has no users left in this file, so I need to check for any before removing it. The existing detail assertions should pass unchanged, which is the real test that the shared text matches the old one.